In the splash loader's SDK setup, the NGASDK instance is held in a local variable that is used only once, to call init. Inline it so the setup reads directly, with no change to how initialization, its callbacks, or the ad flag behave.

Right now initSdk fetches the SDK through NGASDKFactory.getNGASDK(), stores it in a local ngasdk, builds the sdkParams map (appId from Configure.getIdModel("uc"), debugMode true), and then calls ngasdk.init with an InitCallback. Nothing else in the method reads that local. The success and fail callbacks carry the meaningful logic: the static flag UCSdk reads, and the game opening without ads on failure. The extra variable only adds noise around them. Calling the factory inline at the init site moves the getNGASDK() call after the map is built, though the map is built before init either way. I'm choosing this over keeping the local or turning it into a field, because nothing else needs a reference to the SDK.

The one edge case is whether moving getNGASDK() after the map is built matters. That would only be true if the factory call has side effects that the config lookups depend on, which seems unlikely but is worth a glance. No other code has to change. A test would just confirm that init still runs with the same params, and that success and fail still set or clear the flag as before.